The KDoc comments on the tests in DramaDetailTest start with codes such as "J12, P1–P5, P7", "J14, J15", "J16, J22" and "P4". These point to some outside list that a reader of the test file can't look up, so they add noise. The comments should describe the behaviour in plain words only, so each test's doc can be read on its own.

Each test in DramaDetailTest has a KDoc that starts with references like "J12, P1–P5, P7:" before the plain-language summary. Examples are playsFromGivenEpisodeAndGoesOn, lockedEpisodeOpensByAdThenByCountLeft, the subscription test about the member offer and the unpaid order, and unknownDramaShowsErrorAndRetriesOnTap. The sentences after the codes already say what each test checks: playback, auto-advance, taps and drags, the ad and count-left unlocks, the unpaid order staying locked until a payment is reported, and the error state that retries on tap. The codes add nothing a reader can use here. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The multi-line comment keeps its second line unchanged.

I am not going to rewrite or shorten the descriptions, because they are accurate and specific. Only documentation changes, so test behaviour and names stay as they are, and no new test is needed; the suite should just still compile and pass. Other test files probably carry the same style of prefixes. Those still need a look so the convention stays consistent across the project and isn't left half applied.